The scan thread, and several related classes in the download and rule-management path, test rule fields against bare integers. Start flag is compared with 1, 2 and 3, rule type with 6, orphan mode with 1 and 2, and policy and recovery types get the same treatment. Anyone reading the code has to remember what each number means, and a wrong literal would slip past review. These checks should read as named values that say what they mean, such as start, continue, retry, listing, or orphan delete-confirm versus delete-direct. The behaviour of every branch must stay exactly as it is now.

Right now ScanThread branches on magic numbers. When startFlag is 3 it returns early, and the finally block still marks the rule scan-complete. When startFlag is 1, or the rule is a SyncRule with getRuleType() == 6, it seeds the queue from each configured prefix. When startFlag is 2 it resumes from the cached unfinished comparison, and any other value throws IllegalStateException. Rule type 6 also decides whether a listing storage operator is borrowed, and it picks ScanListingSubThread. For target-side scans, orphan values 1 or 2 send the work to the orphan compare pool. None of these numbers explain themselves. The comments help only in part, for example "listing type 6".

The fix is to compare against named constants in DtoConstant, which already holds things like RULE_STATUS_STOP. The new names are START_FLAG_START, START_FLAG_CONTINUE and START_FLAG_RETRY for the start flags, RULE_TYPE_LISTING for type 6, and RULE_ORPHAN_DELETE_CONFIRM and RULE_ORPHAN_DELETE_DIRECT for orphan modes 1 and 2. A Java enum would give stronger typing. But the getters return ints, the values are stored and passed around as ints, and RuleManager switches on getPolicyType(). Switch case labels need compile-time constants, so static final int fields fit with no conversion layer. An enum would mean changing the rule model and whatever persists it, which is much larger than a readability cleanup.

Every constant must equal the literal it replaces. If START_FLAG_RETRY were anything but 3, retry runs would skip the early return and fall through to the IllegalStateException for an unknown start flag. If RULE_TYPE_LISTING were off, listing rules would fall into the prefix or bucket-log path and never borrow the listing operator. I also need to keep the structure of the orphan condition: it stays an OR of the two modes, guarded by !isSrcScan. The else that throws on an unknown start flag stays too. This is purely a swap of names, with no change to control flow.

The same literals show up elsewhere, so the other files change with this one. DownloadTask has the start-flag re-check and recovery types 3 and 2, plus policy types 0, 1 and 2 and the orphan check. ScanOrphanFileThread has the orphan modes, ScanObjectListingThread has the retry early return, and RuleManager has policy types and rule type 1 for upload. One call is left alone: DownloadTask still passes a bare 1 to new ScanThread(...) for the orphan scan. That is a constructor argument rather than a comparison, and I leave it as is. Other callers probably still pass literal start flags and should get a look later.

Tests should pin the values. Each new constant should equal its old literal, so START_FLAG_START is 1, CONTINUE is 2 and RETRY is 3. Also RULE_TYPE_LISTING is 6, the orphan modes are 1 and 2, and the scheduler types are 0, 1 and 2. Beyond that, a ScanThread run with the retry flag should do no scanning and still finish. A listing rule should still choose ScanListingSubThread. An unknown start flag should still raise IllegalStateException.